The mobility screen's sounds go through a separate one-off player in the foreground service that duplicates the app's shared short-sound player, GsonHelper. The service should use the shared player instead, and muting or pausing the mobility screen must still stop the sound playing.

Today SyncBlock holds a ServiceSound and calls stop() on it. That stops and releases the current MediaPlayer and clears it. MobilityVideoActivity launches SyncBlock on ForegroundService.gsonHelper's scope when sound is turned off or the pause overlay appears. ServiceSound sits next to StepTimer and carries its own play/stop logic and coroutine scope, all of which GsonHelper already covers apart from the scope. I am moving the scope onto GsonHelper as a @JvmField, so the activity's launch calls keep compiling. I am also typing ForegroundService.gsonHelper as GsonHelper and deleting ServiceSound.

In SyncBlock, release() is the counterpart of stop(), and ForegroundService.stopSound uses it as well. I still need to check that release() only drops the current player and leaves the helper able to play the next sound, because the service creates gsonHelper only once and keeps it. The null check before launching stays as it is. A test should confirm three things: muting or pausing while a sound plays silences it, a later playSound still works, and nothing is launched when gsonHelper is null.